Callers that are already on a background thread can only invoke a device IoT service through the asynchronous path. That forces them to use callbacks and extra thread hops. We want a blocking way to call a device service and get the typed result back. A non-success answer should surface as a thrown error, not a callback.

Today IotManager only exposes service calls through submit, which takes a ResultCallback and returns a FutureTask. The setServiceSlow path is one example. Code that already runs off the main thread and needs the answer before it continues has to wrap that callback and wait on it. That is awkward and easy to get wrong. Instead of building a latch around submit, I want a method that runs the request on the caller's thread. It would get the HttpScheduler from ARouter at the "/Btl/provider/IHttpSchedulerProvider" path, build an LCRequest for IotApi.setServiceSlow, execute it, and parse the HttpResponse with that API's result parser. That keeps parsing the same as the async path.

When isSuccess() is false, the method should throw BusinessException carrying the response code and desc(). The caller then never receives a failed response as if it were normal. The cast from the parser is unchecked, so the caller's type argument is trusted as-is. I probably need to check what execute() does with network failures, since that likely surfaces as a BusinessException too. A test should pin down two things. A success code returns the parsed ApiResponse. A non-success code throws with the same code and message.